SettingActivity still calls helpers and logging entry points that the shared utility and logging libraries have moved away from. It uses the portal ResUtils for colors, a free-standing click-span helper, Logger.trace, and named arguments to the snackbar helper. The screen should build against the current shared APIs and keep the same behaviour: status-bar colors, a clickable notification hint, and the snackbar prompt.

Right now SettingActivity sets the status-bar view color through ResUtils.getColor(this, …), once with base_white when attached to the window and once with transparent when detached. When notifications are off, it marks part of the message as clickable with setClickSpan(content, clickText, null), and that click opens the notification settings. It logs with Logger.trace and passes named arguments to SnackbarUtils.showSnackNotice. The library being adopted exposes these differently. Colors come from an extension on the context in app.util2, getColorCompat. The span helper is an extension called on the content itself. Logging is flattened to Logger.d, like the Logger.d and Logger.info calls being adopted elsewhere.

I keep the same color resources and the same clickText range, so the behaviour should not change. I switch the snackbar call to positional arguments in the order activity, root, anchor, message, listener. The parameter names on the new SnackbarUtils probably no longer match, so I still need to confirm that this order matches its signature. Otherwise a View argument could end up in the wrong slot and still compile. Dropping the ResUtils import also means this file no longer pulls in app.portal.common.util. A quick manual check should confirm three things: the status bar turns white and then clears, tapping the span opens notification settings, and the snackbar attaches to notifyAnchor.